Across the code, shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and the intent is easy to miss or get wrong. These calls should state the private mode by name so each one reads clearly, with behaviour unchanged.

In ConstantsNotificationLibrary, both getSelectedNotificationId and setSelectedNotificationId call getSharedPreferences(SHARED_PREFS_NAME, 0). The value 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same bare 0 turns up elsewhere: ApplicationRater, SettingsActivity's "Weather" prefs, the fragment-count helpers in HelperWeatherRiseLibrary, and DialogHelper. DialogHelper even carries a comment explaining that 0 is private, and that comment becomes redundant once the constant is used. I'm fixing them all in one pass so the codebase is consistent. While I'm at it, I'm also replacing other magic numbers with named ones: widget type codes, the dialog id, and the screen-layout masks.

Beyond dropping some temporary local variables and renaming one variable in HelperWeatherRiseLibrary, nothing else changes. The preference file names and keys stay the same, so data users already have stored is read exactly as before. No test beyond a basic round-trip is needed: setSelectedNotificationId followed by getSelectedNotificationId should still return the stored id.